In TargetGame, several fields have names that describe them wrongly. The image drawn as the horizontal slider at the top is called leftPanelImage, its vertical partner is rightPanelImage, and the flag that marks a player as computer-driven is called playerDone. Give them names that say what they are, and keep behaviour unchanged, so the aiming and save code is easier to follow.

In TargetGame, drawSlider case 0 translates by 88 - leftPanelImage.getWidth() / 2 and draws that image as the top slider. sizes[0] comes from its width and sizes[1] from rightPanelImage's height, so these are two slider graphics, not left and right panels. playerDone holds MainScreen.selectedIndices[8] and [9]. It is forced to 0 when level is 100, and the aiming reticle is skipped when it equals 1. So it really means "computer throws for this player", as the comment above it already says. I am renaming them to topSliderImage, rightSliderImage and computerControlled. The loaded resources and the values stay the same.

Since these are public statics, every user has to follow. MainScreen's save and load write and read the flag in the same order, so the save format stays the same. The two offset calculations in MatchTest also need topSliderImage. After the rename, the existing tests should still pass with identical arithmetic. That is the check that nothing changed in behaviour.